The checkbox listeners in RecommDialog name their boolean parameter `b`. Readers have to work out from context that it means "is checked". This is part of a wider readability cleanup across these screens. Callback parameters should have descriptive names, and runtime behaviour should stay exactly as it is.

In RecommDialog, each of the three `CompoundButton.OnCheckedChangeListener` anonymous classes (for btnGroup, btnFriend and btnEmail) stores the new state under ADD_GROUP, ADD_FRIENDS or ADD_EMAIL in `map`. The parameter carrying that state is called `b`, which says nothing. I am renaming it to `isChecked` in all three. The `map.put` calls keep the same keys and values, so `yesClick` receives the same map. The same kind of cleanup is going on elsewhere: SchemeYAdapter's listener now takes `checked`, and HomeActivity reads the map through the RecommDialog key constants instead of the bare 0, 1 and 2.

I considered a larger refactor, such as a single shared listener that switches on the button. I am not doing that here, because this change is meant to be purely cosmetic. The rename is local to each method, so no callers are affected. No new test is needed. The existing behaviour worth keeping pinned is that toggling each checkbox updates its matching key in the map passed to `yesClick`.